Several UI tests open a text's book from the main menu by repeating the same steps: Play, wait for the sections screen, click the book on the shelf, wait for the book. Each copy waits on slightly different conditions, and some don't wait until the book is attached to a scene. That makes clicks on it flaky. The test harness should provide one reliable way to open a book as a student would.

Right now `openQuiz` in the harness opens a book inline. It clicks `playBtn`, waits only until `sectionsScreen` is non-null, clicks `book[text]`, and waits until `ZenriTra.sc.book` has changed and is visible. It never checks that either node has a scene. The tests in TextsTest copy the same sequence with their own waits. One compares against the old book and the other only checks for non-null. One checks `getScene()` and the other folds a media-player condition into the same wait. Clicking a node that is visible but not yet attached to a scene is the likely cause of the intermittent misses. The variations also make it hard to tell which wait is actually correct.

I'll pull the steps into one static harness method that takes the text index and returns the opened `Book`. It will wait on the strictest combination: sections screen present and in a scene, then the book replaced, visible and in a scene. The identity check against the previous book matters because `sc.book` may already hold a stale one, so a plain non-null check can pass too early. `openQuiz` then calls it before clicking `quizesBM`. The two TextsTest cases call it too. The listening test keeps its own separate wait for the sound player's `onMarker`, since that is specific to that test. The tests should confirm the same books and quizzes still open, and that the shared wait doesn't time out where the old, looser waits passed.